The match events pager has two display bugs. On the second page, where the second team's table sits below the first, the pager sizes itself to the second table's height alone, so the page comes out too short. In each team's protocol, a substitution row is meant to show both players, but after sorting by player number the row that gets hidden is simply whichever comes next. That can drop an unrelated event, such as a goal or card, and leave the incoming player listed twice. Every event should appear exactly once, and each page should be fully visible.

Today getHeightPage takes getHeight() of every view in pages and returns the largest. What goes into pages is ll, and on page 1 ll is the second team's table, which sits below the first table inside the page. Its own height ignores everything above it, so the tallest value the pager sees is too small for that page. I could push tl into pages so the whole page is measured. But the list is built around ll, and getBottom() already gives where ll ends inside its parent, which includes the first table above it. Switching both reads in getHeightPage to getBottom() fixes page 1 and leaves the rest of the code as it is. On a page where ll starts at the top, the bottom should probably equal the height or come close. The javadoc and the comment at pages.add(ll) need updating to say that the bottom is what counts.

The protocol bug is in both team loops. When an event has id_event == 1, the row fills tvProtocolNum2/tvProtocolName2 from numinout and then does i++. That assumes the next event in the list is the incoming player's own half of the swap. But the lists are sorted by num_player just before the loop. The incoming player's number is generally not next to the outgoing player's, so i++ skips some unrelated neighbour. Meanwhile the incoming player's real row stays in the list and is drawn again.

Rather than guessing by position, I'll prune each list before its loop, right after the sort and before len is read. A small static helper goes over a copy of the list. For each substitution it removes the first event that is not itself a substitution and whose num_player equals the substitution's numinout. Iterating a copy avoids modifying the list I'm walking. The inner loop breaks as soon as it removes something, so it never continues over a list it has just changed. The i++ in both loops goes away, because the substitution row now simply shows the incoming player and nothing needs skipping. If no matching row exists, nothing is removed and nothing else is lost. I compare with equals, because num_player and numinout are boxed values: intValue() and compareTo are called on them. I still need to check what id_event the incoming player's own row carries, so the match stays limited to that row.

The same helper is called for events_left and events_right, so both tables behave the same way. Nothing else in the file depends on the skipped index, as far as the loops go.

A test should cover the following. On page 1 the value from getHeightPage reaches the bottom of the second team's table, not just its height. In a team where a substitution is followed in number order by a goal or card of another player, that event is still listed. The incoming player's separate row no longer appears, while the substitution row still shows his number and name.